Two problems with the record store. Deleting a record store by name quietly switches the shared currently-open store name to the deleted one, so later writes go to the wrong file. And when adding a record fails, the error is only logged, so callers believe the data was saved when it was not. Deletion should leave the open store alone, and failed writes should reach the caller.

Right now deleteRecordStore calls the one-argument getRecordFilename, and that helper assigns its argument to the static recordName field before handing off to the no-argument version. A comment even says so: deleting a store also resets the shared open-store name. After any deletion, later addRecord calls resolve their filename from the deleted name. I could save and restore recordName around the call, but that is still fragile. It is simpler to have the helper build the path straight from getPrefsFolder() plus "/" plus the given name and never touch static state. The now-wrong comment in deleteRecordStore goes away.

In addRecord, the catch block logs through HLogger.error and swallows the exception. Because the file is deleted before it is rewritten, a failed write means the record is gone while the caller sees success. I'll rethrow after logging, and the finally block still closes the stream. The comment about failures before closing needs updating. The method's declared throws clause and every caller probably need a look, so that the rethrown exception compiles and is handled.

Tests should check two things. After deleting some other store, the open store's filename must be unchanged. A failing write must raise an exception to the caller.